The page that shows a digitized document builds the image address from the IdSeguimiento and IdProspecto request values exactly as received. When either value contains characters such as spaces, ampersands, quotes or non-ASCII letters, the image link breaks or points at the wrong document. Both values should reach the image handler intact, while plain numeric ids keep working as today.

Right now the page concatenates getParameter("IdSeguimiento") and getParameter("IdProspecto") straight into the query string it hands to getURL. That string then goes inside a single-quoted src attribute of the HTMLImg. A value with an ampersand would start a new query parameter, a space or non-ASCII character gives a malformed URL, and a single quote would end the attribute early. I don't know whether getURL escapes anything. Probably it doesn't, and I would rather not change it, because other pages call it with query strings they have already built.

So I will URL-encode each value locally with a small private static helper that calls URLEncoder.encode with "UTF-8". The helper takes an Object and uses String.valueOf, so a missing parameter still produces "null", the same as the plain concatenation does now. I use the String charset-name overload instead of the Charset one in case the project targets an older Java. That overload declares UnsupportedEncodingException, which can't happen for UTF-8, so I rethrow it as IllegalStateException. Encoded spaces become '+', which query parsing should read back as spaces. A test should check that numeric ids appear unchanged in the src, and that values with '&', quotes or accented letters come out percent-encoded and spaces come out as '+'.